Category main still reports its button clicks using its own names: curr_screen, curr_element_saver, curr_element, curr_element_position and interaction_type. ClickButtonV1 has no way to accept these names. Call sites should be able to pass them as they are and get an event that fills the schema's fields correctly.

ClickButtonV1 is a data class. Its primary constructor takes the schema's fields: buttonName, sectionName, pageName, layoutPosition, buttonId, sectionTitle, position and the rest. Category main's code speaks a different vocabulary. I'll add a secondary constructor that takes those names and maps them. curr_element becomes buttonName, curr_element_saver becomes sectionName, curr_screen becomes pageName, curr_element_position becomes layoutPosition, interaction_type becomes buttonId, and title becomes sectionTitle. The other event classes get the same treatment, with a doc comment naming the source. Doing it this way leaves the primary constructor alone, so equals, hashCode and copy behave as before. Every call site also stays untouched.

One edge case is position. When it isn't given, it should fall back to curr_element_position rather than stay null. I have to check that the new signature doesn't clash with any existing overload. A test should check the field mapping, the position fallback, and that an explicit position still wins.